In the Mamipoint terms-and-conditions fragment, the LiveData observers are bound to the fragment itself rather than to its view. When the view is destroyed and recreated while the fragment lives on, observers can pile up or act on a dead view. Tie the observers to the view's lifetime.

Right now observeTncResponses registers two observers with `this` as the lifecycle owner. One is on tncMamipointApiResponse and forwards the raw response to handleMamipointTNC. The other is on tncMamipointResponse and loads the parsed terms as HTML with a null base URL. A fragment outlives its view, for example on the back stack or across a view recreation. If observeTncResponses runs again from the view setup, a fresh pair of observers gets added each time and the old ones are not removed until the fragment itself is destroyed. handleMamipointTNC could then run more than once per response. The stale terms observer could also touch a view that no longer exists.

Passing viewLifecycleOwner fixes both problems. LiveData removes each observer when the view is destroyed. This only holds if observeTncResponses is called after the view is created, so I still need to check where it is invoked. A test should recreate the view and confirm that handleMamipointTNC fires once per emission and that the terms render without a crash.